On the allowance screen, tapping the start-date field opens a date picker that should show only year and month. It currently hides the day column by reaching a fixed child position inside the platform DatePicker. On a calendar-style picker, or where the locale orders the columns differently, the wrong view gets hidden or the lookup breaks. The picker should reliably offer year and month, with no day.

Right now onClick builds a DatePickerDialog with the activity's default theme and shows it. It then finds the DatePicker in the decor view and hides the day column by walking getChildAt(0), then getChildAt(0), then getChildAt(2). That path depends on the platform's internal view nesting. With a calendar-style picker the path leads somewhere else. Even with spinners, the third child is only the day column when the locale orders the columns that way, so a year-day-month order hides the wrong thing. An out-of-range index, or a child that isn't a ViewGroup, would probably throw. Two things are needed: a spinner layout that has a day column to hide, and a way to find that column that doesn't depend on its position.

So I pass AlertDialog.THEME_HOLO_LIGHT to the dialog constructor, which gives the spinner-style picker. Then I look up the column by the framework id "day", using Resources.getSystem().getIdentifier("day", "id", "android"), instead of by position. I still do the lookup after show(), because the dialog's content is only installed into the window when it is first shown. The dp != null guard stays. The id lookup could still return null on a platform that names the column differently, and I should check that. A test should open the menu entry, tap the date field, set the date through updateDate, confirm the dialog, and check that the chosen year and month reach the query without a crash.